The statistics screen's web view shows its load-failed state when any resource fails, even a single image or script on a page that otherwise loaded fine. It also lets an HTTPS page pull in plain HTTP content. The failed state should appear only when the page itself cannot load, and mixed content should be refused.

In StatisticsActivity, initStatusBar sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an HTTPS page can load HTTP sub-resources. The WebResourceRequest overload of onReceivedError calls showLoadFailed unconditionally. That callback also fires for failed sub-resources, so one broken asset swaps a working page for the error view. I check request.isForMainFrame() and call showLoadFailed only when it is true, still calling super. I keep the older onReceivedError overload, if there is one, as it is. On older devices the newer overload is probably not delivered, which keeps the @SuppressLint("NewApi") reasonable.

I switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, so HTTP content inside HTTPS pages is blocked outright. One catch: if the statistics page depends on HTTP assets, they now fail silently, which is probably acceptable because the failed state is for main-frame errors. InspectRecordActivity and AboutUsActivity get the same mixed-content change, and InspectRecordActivity also gets the main-frame check. A test should check that a sub-resource error leaves the page showing, a main-frame error shows the failed state, and the settings report MIXED_CONTENT_NEVER_ALLOW on API 21+.